The personal tab's test checks only that the header shows the account's nickname and phone once both server calls answer. Nothing checks PERS-1: when the user taps the head photo, goes to the profile and comes back with a newly saved photo, that photo should be blurred into the header's background. The personal hub should also still be there afterwards. We want the existing header test to cover this round trip, so that a regression in how the tab takes the returned photo is caught.

Today headerShowsNicknameAndPhone opens the personal tab through HomeTests.tab and checks that layout_ui_container is visible and that the name and phone texts match. Tapping id_headpic starts an activity for result. The result comes back with a bitmap extra named "result_saved_head_pic". The fragment probably blurs that bitmap and sets it on iv_background_fragment_personal. No test exercises that path, so a broken result handler or blur would go unnoticed.

I'm extending the existing test instead of writing a new one. The tab is already open there and the header has loaded, which is the state PERS-1 starts from. After the tap, Robolectric's shadowOf(home).getNextStartedActivityForResult() gives me the intent that was launched. I pass it to Screens.answer with RESULT_OK and a plain 100×100 ARGB_8888 bitmap. A blank bitmap is enough, because the test only checks that a background gets set, not what the picture looks like. The blur probably happens off the main thread or is posted, so I run StartApp.run(1500) before asserting. It still needs a look whether that is long enough. Reusing the same view reference also shows that the hub stays and is not torn down.

The assertion is that the background ImageView ends up with a non-null drawable. Before this it would most likely be empty, or it would be set from the initial load. I should check that the layout does not give it a default drawable, otherwise the assertion proves nothing. Extra imports needed: Activity, Bitmap, ImageView, assertNotNull, and shadowOf. I'll also update the Javadoc to mention PERS-1.